When a user selects an SVG element that has no id, for example a rect in a file written by hand, the element stays without an id. Animation and property features work per element and need a stable reference to it, so a selected element should get an id.

The only change I am making is a new test in ViewAnimationJobsTest. It writes a minimal SVG holding a single rect with no id attribute and opens it through a headless Editor using initNoGUI and openFile. It then selects the rect with handleSelection on the current handle's selection, all on the Swing thread through invokeAndWait, and checks that the rect now has a non-empty id. Whether selection already assigns an id, or whether that has to happen in the selection or handle code, still needs a look. Nothing else in this file changes.

The test deliberately uses plain getAttribute("id"). An absent attribute returns an empty string, so checking for an empty string catches both "never set" and "set to empty". The test does not fix the format of the generated id, so any unique-id scheme will pass. Uniqueness across several selected elements is a separate property, and a later test could cover it.